In the notification screen, non-home menu actions such as delete run on a background runner, which is wrong for work that builds and shows dialogs and touches the UI. Separately, the permission rationale appears when the permission is already granted and never when it is missing. Menu handling should run on the UI thread, and the rationale should show only when the permission is not granted.

In onOptionsItemSelected, everything except android.R.id.home is wrapped in AsyncRunner.run. That block builds a confirm dialog through ConfirmDialogFactory.createDeleteDialog, and its callback calls presenter.refreshMessages. Building and showing dialogs belongs on the main thread, and onOptionsItemSelected is already called there. I'll swap it for Kotlin's plain run, which keeps the block and its branches as they are but runs it inline. Once that's done, AsyncRunner is unused here, so its import goes. I'm not adding a handler post or a coroutine, because nothing in this block needs to leave the UI thread.

In the permission block, showPermissionRationale is gated on isPermissionGranted returning true, which is backwards. Adding the negation makes it fire only when the permission is missing. The isPermissionRequested/requestPermission check above it stays as is. A test should confirm that the rationale appears only when the permission is not granted, and that tapping delete shows the confirm dialog on the main thread without a crash.